After the main screen is closed, a later network change can still reach whatever the app registered for connectivity broadcasts, and that code may touch the destroyed activity or crash. The app should ignore network changes cleanly once the main screen is gone, and a test should hold it to that.

The home jobs test now ends after checking that the phone data is loaded ("0571-88880101"), with the main activity still alive. Nothing covers what happens when the activity goes away and a connectivity broadcast arrives afterward. A receiver registered for network changes probably still holds a reference to the activity or its views. If it is never unregistered, or does not guard against a destroyed host, it can run UI code against dead state. That is a leak at best and a crash at worst.

I extend the existing test rather than write a new one, since it already has mainCtl and the app in a realistic state. I drive the controller through pause, stop and destroy. Then I send a CONNECTIVITY_ACTION broadcast from the application and idle the main looper so any posted work actually runs. The test passes only if nothing throws. The app fix itself, probably unregistering in onDestroy or checking for a destroyed host, still needs a look in the receiver code. The test should not care which of the two is chosen.